Many activities' bindView methods still cast each findViewById result explicitly, for example (RecyclerView) or (MagicIndicator). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the affected activities without changing behavior.

In MyApprovalListActivity, bindView casts each result: mRecyclerView to RecyclerView, magic_indicator to MagicIndicator, and mSwipeRefreshLayout to SwipeRefreshLayout. The same pattern appears in the sibling activities' bindView methods, sometimes as (View), sometimes with more specific widget types. Some lines in those methods already assign findViewById without a cast, so the style is inconsistent. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant.

I drop the casts and leave the field types, ids and assignment order as they are. A wrong widget type still fails with ClassCastException at the same assignment, so runtime behavior does not change. I prefer dropping the casts over other cleanups such as view binding, which would need layout and build changes, or requireViewById, which changes how a missing view is handled. No new test is needed. It is enough that the project compiles and each screen still inflates and finds its views.